The route handlers in the routetable package disagree on which request and response types they use. SystemRouteHandler2 and UiRouteHandler take RouteProtocol.RouteUrl and build results with RouteProtocol.RouteResponses. VideoRoute and AppRoute take Route2.RouteRequest and build results with Route2.RouteResult. Because of this, the handlers cannot share one base contract cleanly, and anyone adding an API has to work out which flavour a given handler expects.

All handlers should use the shared route types in app.route. Behaviour must stay the same: the same success and parameter-error responses for the same inputs.

Right now SystemRouteHandler2 overrides setRequest with a RouteProtocol.RouteUrl parameter, switches on message.api, and dispatches to private methods. These include getMetaData, the shared-preference getters and setters, the keychain calls and exitApp. Each method returns its outcome through setResponse, using RouteProtocol.RouteResponses.paramError() when "key" (or "value", for the keychain setter) is empty, and RouteProtocol.RouteResponses.success() otherwise. Some methods answer with sendString instead. The sibling handlers do the same job, but VideoRoute and AppRoute go through Route2.RouteRequest and Route2.RouteResult.

The mismatch comes from these nested protocol types being defined in two separate places. BaseRouteHandler is probably being moved onto one request type from app.route, and after that an override taking RouteProtocol.RouteUrl or Route2.RouteRequest no longer matches the base signature. So the handlers have to be changed together, not one at a time.

I could keep RouteProtocol.RouteUrl as an alias, or make Route2 delegate to RouteProtocol. Either would leave two names for one concept and keep the confusion going. Importing app.route.RouteUrl and app.route.RouteResponses directly is the smallest edit that reads clearly. It turns each call site into a plain type reference, and the method names stay as they are: success(), paramError() and linkParseError(). UiRouteHandler uses linkParseError(), so the new RouteResponses has to keep that factory as well as success() and paramError().

The field the switch reads is message.api. In VideoRoute and AppRoute the parameter was a Route2.RouteRequest, read as request.api. The new RouteUrl therefore needs a public api field, and whatever parameter lookup getStringOrEmpty and getString2 rely on inside BaseRouteHandler still needs checking against the new type. Some cases need care. getMetaData checks with getStringOrEmpty, while the other methods use getString2 with an empty default. Both must still yield an empty string for a missing key so the paramError branches fire exactly as before.

Beyond this file, UiRouteHandler, VideoRoute and AppRoute get the same import and type swap. BaseRouteHandler's setRequest and setResponse signatures move to the app.route types. Any dispatcher that builds requests and reads responses, and the old RouteProtocol and Route2 classes, need a look. If nothing references them any more, they can go. The import lines sit above the android imports, which breaks the usual ordering, but that is only cosmetic.

Tests should pin down behaviour, not types. For SystemRouteHandler2: a request for setSharedPreferences or the keychain setter with an empty key yields the param-error response. The keychain setter with a key but empty value also yields param error. A valid key and value yields success and stores the value. getSharedPreferences and getKeyChain still return the stored string through sendString. In VideoRoute, a missing videoPath still yields param error, and playSpecifiedVideo with an empty category still yields param error too. Beyond that, everything should compile against the base class with no leftover references to the old nested types.